The menu handled in state 5 should offer five selectable entries, but the up and down keys only cycle through the first four, so the fifth entry can never be reached. Players need to be able to move onto it and wrap around to and from it.

In state 5, swData of -1 moves the selection up and -2 moves it down. Both return early when menuIndex is above 3. Otherwise they wrap modulo 4, with up adding 3 to step back by one. So selection cycles 0 to 3, and index 4 is treated like the confirmation dialogs at 5 and 6, where the keys are ignored. To make entry 4 part of the list, I raise the guard to "above 4". I wrap modulo 5, with up adding 4 so it still steps back by one without going negative before the byte cast. The comment changes to match.

Edge cases: up from 0 must land on 4, down from 4 must land on 0, and indices 5 and 6 must stay unaffected by up and down. Some other code probably has to change too. refreshMenu needs to draw a fifth item, and the select handler needs an action for index 4. Both still need a look. A test should press up and down from each boundary and check those exact indices.